The project's dependency-provider interface is imported from several different packages, so code that should share one `Provider2` type no longer fits together. In `FragmentInjector`, some screens call entry points that do not exist: `inject(...)` overloads for their own type, `injectDoc`, `injectZoom` and `injectDgFragment`. Every screen should compile against one provider type and get its dependencies through the names it already calls.

Right now `FragmentInjector` imports `Provider2` from `inject`, while other classes use `cc`, `app.provider` or `inject` for the same role. A single `provider.Provider2` with `get()` is now the shared type, and `DoubleCheckProvider` in `scope` implements it through `providers.Provider2`. So this file's import moves to `provider.Provider2`. The constructor's wrap-once logic stays as it is: `this.provider` becomes a `DoubleCheckProvider` unless the delegate already is one. I still need to check that the `DoubleCheckProvider` this file resolves matches the new one.

Some screens call `inject(...)` with their own type. Others call `injectDoc`, `injectZoom` or `injectDgFragment`. Rather than rename every call site, I add thin overloads that forward to the existing `injectCardFolderFragment`, `injectDocInfoFragment`, `injectZoomDocFragment` and the rest. Overloading on the parameter type picks the right screen at compile time. `ZoomFragment` is fully qualified, probably to avoid clashing with another type of that name. The `cardfolder2.CardFolderDialog` case has no existing method, so it sets `presenter` from `provider.get()` cast to `cardfolder2.CardFolderPresenter`. That cast fails at runtime if the provider supplies anything else, so the delegate's type needs a look. Because the provider is double-checked, every dialog gets the same presenter instance.

Tests should pin down three things. Each overload returns the same object it was given. It fills the same fields as the method it forwards to. Two `injectDgFragment` calls yield an identical presenter.